The billing payment entity is named Payment2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, descriptive name, and every place that uses it should follow, so the billing code is easier to read and maintain.

The provider imports app.billing.entity.Payment2 and uses only its CONTENT_URI. That happens in the insert routing for code 13102, which also posts notifications for PENDING_INVOICE_URI and AMOUNT_DUE_URI and targets the "payment" table. I'm renaming the Kotlin class to BillingPayment. Its equals check changes from "is Payment2" to "is BillingPayment", so the class and its file move together. Here I only need to update the import and the CONTENT_URI reference.

This is purely a rename. The URI value, the table name, the conflict handling and the notifications stay as they are. I'd rather not keep a Payment2 typealias alongside the new name, because that would leave the confusing name alive. Other users of Payment2 still need a look, probably serializers, adapters and tests, so I'll search the whole project. Neighbouring entities such as RefundSource2 keep the same naming oddity, but I'm leaving them out of scope. A test should confirm that inserts routed through 13102 still resolve to the same content URI and still fire both notifications.